The model and parser deserialize methods call Jackson's JsonParser, which throws the checked IOException. Today these methods do not declare it, so the sources fail to compile. Parse failures should reach callers as IOException and not be hidden or wrapped.

In this model, deserialize only forwards to BotMessageQueriesParsers$MovieDateFragmentParser.parse. The parsers on the other side call JsonParser methods such as getCurrentToken and skipChildren, and skipChildren throws IOException. Once each parse method declares the exception, every delegating model method has to declare it too, or javac rejects the unhandled checked exception. I could catch it inside each model and rethrow it as an unchecked exception. That would lose the exception type and scatter boilerplate across many classes. Declaring throws IOException keeps failures visible and matches Jackson's own signatures.

The change is mechanical. I add the java.io.IOException import and the throws clause here, and do the same for the sibling parsers and models. Their method names differ (deserialize, a, parseJson, fromJson), so I match on the JsonParser and FlatBufferBuilder signature, not on the name. Overrides are the edge case. The base method they override probably has to declare IOException as well, and I still need to check that. Callers further up will need to handle or declare the exception. The real test is that the project compiles.